The session accessors in AppPreferences use parameter and local variable names that do not match what they hold. The profile setter takes "info", the user setter takes "userObject", both getters keep the parsed result in "details", and the recent-search setter takes a list called "bean". Anyone reading or calling these methods has to work out from the types what each value is. I want the names to say what each thing is, with no change to behaviour, storage keys, or the values returned.

AppPreferences serialises a Profile and a User to JSON with Gson and stores them in sessionPreferences under KEY_PROFILE_DATA and KEY_USER_DATA. It also stores a List<SearchBean> in appPreferences under KEY_RECENT_SEARCH. Each getter reads the string with an empty default and parses it. If Gson returns null, it substitutes a fresh Profile or User, so the comments' promise that callers never get null holds. Nothing there is broken. The problem is only that the names do not fit. "details" is used for both a Profile and a User. "info" and "userObject" are inconsistent with each other. "bean" is singular while the type is a list.

I'll rename these within each method. Profile values become profile, User values become user, and the search list becomes recentSearches. All of them are parameters or locals, so the scope is the method body and no caller needs to change. Java call sites don't depend on parameter names. The method names stay as they are, because renaming setLoggedInProfile or getLoggedInUser would touch every caller for little gain. The keys, the Gson calls, the .apply() writes, and the null fallback stay exactly as they are. That way stored data from earlier installs still reads back correctly.

There are no new edge cases, since the logic is untouched. Inside each getter the null check and the fallback assignment have to use the same renamed variable. A test would only need to confirm existing behaviour. A profile or user that is set and then fetched should round-trip. A getter with nothing stored should return a non-null empty object. The recent-search list should serialise under the same key.